The vehicle basic-info form on the vehicle info page is wired to things that no longer fit the page. Its layout binding carries a generic receipt-form name. Plate colours are fetched through the city service. The driver and OCR calls use older method names. After a save it calls activity hooks from before the page was split into tabs. The form should use the current endpoints and a binding named for its own layout. A save should refresh the materiel and verification tabs, and passing verification should take the driver to the sticker tab.

Today VehicleInfoFragment inflates its view through ReceiptFormBinding5 and keeps the same type in a local copy inside the click handler, where it compares views such as carType and plateColor. Plate colours come from CityService.getPlateColors(). Car type lookup, licence OCR (front and the second back page), car type validation, the pre-submit basic check, resubmission, add/modify and update all go through DriverApi and OcrApi under names like queryCarType, recognizeVehicleLicense, checkBasicCarInfo and addCarInfo. After a successful add or modify it calls onVehicleSaved() and refreshStatus() on VehicleInfoActivity. When the verification dialog reports a pass, it calls goNextStep().

The fragment was built for a single-step flow and borrowed a generic binding name. The vehicle page is now organised around tabs. There is probably a materiel tab that lists the current car's materiels, plus verification and sticker tabs. So the callbacks have to say which tab to refresh or select instead of "status" and "next step". Plate colours are a common dictionary, not a city concern, so they belong on their own small API interface. The driver and OCR method names need to match what those interfaces now declare.

I will keep the fragment's logic as it is and re-point each call site. The other route would be to keep the old names as aliases on the interfaces and on the activity, which would leave two names for every endpoint and callback. A one-to-one rename keeps each call's arguments, schedulers, lifecycle binding and observer type unchanged, so the control flow stays easy to check. The binding moves to VehicleBasicInfoBinding in all three places: the field, the local copy in the click handler and onCreateView. The attachment picker calls move to the picker's current method names: addPic, addPics, clearPics and configure(enable, enable). Image picking goes through pickPhotoDefault with the same request codes and notice drawables.

A few behaviours need to survive the move. The fill routine must still clear the attachment picker before adding anchoredAttachments, or a repeated fill would duplicate them. It must also still skip the add when the list is null. The resubmit path keeps capturing beforeVerifyStatus before the request and shows the dialog only when that status was 2 or 3. It now refreshes just the verification tab. The add/modify path refreshes both the materiel and the verification tabs, because the car number may have changed what the materiel list shows. The dialog's pass branch still returns early when it has not passed. The casts of getActivity() to VehicleInfoActivity stay, so those hooks have to exist there.

Several other places have to change with this. DriverApi and OcrApi need to declare the new method names with the same parameters and response types. PlateColorApi needs getPlateColors returning the plate colour list. VehicleInfoActivity must offer refreshVerifyTab, refreshMaterielTab and selectStickerTab. The attachment picker view needs the renamed methods, and the base fragment needs pickPhotoDefault. The layout behind the new binding must keep every view id the fragment touches, such as trailerProvince, trailerNum and the licence images. I still need to check whether anything else uses the old names before dropping them.

A test should check three tab outcomes. Submitting a new or changed car refreshes the materiel and verification tabs. A passing verification dialog selects the sticker tab, and a failing one does nothing. Resubmission refreshes only the verification tab. It should also confirm that filling the same car info twice leaves one copy of each anchored attachment, and that toggling editability makes the picker editable or read-only along with the other fields.